The top menu bar of the calendar view is hard to read and maintain. It casts every view lookup by hand, copies fields into throwaway locals just to null-check them, and compares touch actions against bare numbers that need a comment to explain them. The event card view has the same kind of noise: raw colour integers and a pointless NaN check. I want both classes tidied into plain, idiomatic Android code. The menu icons, date text, today badge, search and month/year buttons and touch handling must behave exactly as they do now.

Right now `CalendarViewTopMenu` finds its children with explicit casts such as `(TextView)this.findViewById(IdRes.todayText)` and `(ImageView)this.findViewById(IdRes.searchButton)`. Almost every method that touches a field first copies it into a local of the same name: `menuIcon`, `dateText`, `monthYearTagger` and `searchIcon`. Only then does it null-check and use the local. In `onInterceptTouchEvent` the masked action is compared with 0, 1 and 3, and a comment has to explain that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. None of this is wrong. It is just noise that hides what the class does.

`findViewById` is generic on the framework `View`, so the target type can be inferred and the casts can go. That holds as long as the project compiles against a platform level with the generic signature, which I should confirm in the build config before relying on it. For the touch handling, `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` say the same thing the comment did. The comment then shrinks to the part that still matters: a touch-up only counts if a down was seen first.

For the local copies, I could keep them as a defensive pattern against a field changing between the check and the use. Here every use sits on the UI thread. Nothing between the null check and the call can reassign `menuIcon`, `dateText` or `monthYearTagger`: `setImageResource`, `setText` and `setOnClickListener` don't touch those fields. So reading the field directly twice behaves the same. In the constructor I assign the field straight from `findViewById` and check the field, instead of assigning through a local in one direction for `searchIcon` and the other for `monthYearTagger`. The click listeners and the `calendarListener` null checks inside them stay exactly as they are.

One spot needs care. In `setDate` the local `dateText` disappears, so every later use in that method must refer to `this.dateText`, including the rest of the `else` branch that formats with `formatRes`. I need to check that branch so it still compiles and still writes to the same view. The same goes for `setMonthYearTaggerImageResource`: it re-registers the listener and presumably sets the image further down, and those later uses need the field too. `onWindowFocusChanged` keeps its local `todayText`, because that one is a fresh lookup and not a copy of a field; only the cast goes.

The companion cleanup in `EventCardView` follows the same idea. `setColor(-1)` becomes `Color.WHITE` and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`; those are the same values. The `double paddingValue` plus `Double.isNaN` pair does nothing. Converting an int to double can never produce NaN, and the result was ignored anyway. So `(int)(padding * 0.5D)` gives the identical offset for the white rectangle.

Since the goal is no behaviour change, tests should pin the existing behaviour. For the touch logic: a DOWN followed by an UP inside the child at index 2 reaches `calendarListener`. A CANCEL is treated like an UP. An UP with no preceding DOWN does nothing. A missing listener is tolerated. Inflating the toolbar from a layout that lacks some of the optional views (search button, month/year tagger, menu icon, date text) must not crash. `showIconDefault`/`showIconAlternate`, `setDate(null)` and `setYear(null)` must quietly no-op when the views are absent. When the views are present, `setDate(null)` and `setYear(null)` still clear the text. A quick look at the event card's rendering should confirm the strip and outline still draw the same.